The legacy passenger screens are not covered for what happens when the dispatch socket is down. Cancelling a reservation, completing an order and uploading a recorded voice order should each tell the passenger right away that there is no connection, or that the request failed, and should leave the order as it was. Completing an order before the passenger is on board should be refused with the usual failure message, and the screen should stay open. Tests should pin all of this down, so that a dropped line can no longer fail silently or leave an order in a wrong state.

The legacy test class covers the happy paths. In the cancel/complete scenario, the order is created already accepted and on board, and only then is `ActivityCompleteOrder` opened and its submit button clicked. So nothing checks what completing does when the passenger has not boarded yet. The voice-order test builds a `ServiceBdLocation` controller and a `HomeActivity`, waits for an address and a socket thread manager, writes a small AMR file, runs `UploadFileTask`, and destroys the service at the end of the test body. If an assertion fails partway through, that destroy never runs, and the service can leak into the next test.

Two gaps need closing. The first is completing before boarding. I want to create the order with only "accept", open `ActivityCompleteOrder`, click submit, and expect the `lg_failed` toast with the activity not finishing. Then I move the driver to "geton" through the stage endpoint, check that cancelling is still refused on board with status "3", and click submit on the same complete activity so it finishes and the order reaches "1". Reusing one activity instance shows that a refused attempt does not wedge the screen. I also need to reset the toast shadow between the two refusals so the second toast check really sees a new toast.

The second gap is the socket being down. The dispatch stub needs a way to drop and restore its line, and I am adding a `DispatchServer.line(boolean)` switch for that. With the line off, opening `ActivityReservationCancel` should raise `lg_not_connected`. Clicking submit on `ActivityCompleteOrder` should raise the same toast and leave the activity open. A voice upload from home should raise the "请求失败" toast. After the line is restored, the order should still be "3", on board, so nothing was half-applied while the line was down. The production screens probably need their own changes so they report "not connected" instead of sending nothing or waiting. I still need to check each of those call sites in the app code, since this test class only states the outcome.

The voice upload setup is shared between two tests, so I am moving it into a helper that returns the home activity. The service controller moves into a field, and an `@After` method destroys it when it is non-null. I prefer this to copying the setup, or to a try/finally in each test, because it also covers the new socket-down test, which calls the helper inside its own try block. Tests that never start the service leave the field null and skip teardown.

For the socket-down test, restoring the line sits in a finally block. The dispatch stub may be shared state that outlives a single test, and a failed toast assertion must not leave later tests without a connection. The status check runs after restoring because it reads from the server, and it would probably fail to go through the same path with the line dropped.

One thing to watch is the order of operations in the modified scenario. The complete activity is built while the order is only accepted, so its setup must not already depend on the on-board state. Otherwise the first click would pass for the wrong reason. The voice path also waits for `getSocketThreadManager()` to be non-null. With the line down, the manager object probably still exists even though the connection does not, so that wait should still end. That needs checking if the test hangs.